On the dashboard, the text on the alarm and bed-status chips ("Alarm on", "In bed", "Out of bed" and the like) may not stand out enough against the coloured chip backgrounds. Each chip's text should meet the WCAG AA contrast ratio of 4.5 on every state shade the chip can show, so it stays readable.

The dashboard test now only checks what the chips say: that statusText shows the respiration rate or the right status string, and that the device-status dialog is closed. Nothing checks whether that text can be read on its background. The chips change shade with state, so the colour behind the text is whichever of three drawables (ids 2131231105, 2131231106, 2131231107) is set at the moment. A check of only the current background would miss the other states.

So for both alarmText and statusText I take the current text colour and test it against each of the three shades. I cast each one to a GradientDrawable and read its default colour, then call ColorUtils.calculateContrast and require at least 4.5. The shared contrast helper in TestSupport only walks the live backgrounds of the view and its parents, so it can't cover every state; that's why I read the drawables directly. The same 4.5 bar goes on the other screens' tabs, the follow view's bedStatusText and the routine verdict. Where a palette fails, the colours themselves probably need adjusting.